When the POS asks the client to show parts, the part types it sends reach the lookup with only their IDs and quantities. They carry none of the catalog's codes for each type: unit of measure, LRCB and FRB. Lines later sent back to the POS therefore lack the FRB code, and that code is what tells the POS how the part is sold. The catalog's codes should be filled in on each requested part type so the POS gets them with the line.

Right now the request handler builds one WHPartType per requested entry. It sets the part type number and the quantity, with the quantity defaulting to "1" when it is null. It then hands the list to runRequest, which leaves interchange and queues the lookup. Nothing sets the uom, LRCB or FRB code, so when the line goes to the POS later those fields are probably empty. WHFrontEndSession.getAllProducts already returns the catalog's codes as "uom~lrcb~frb" strings for an array of part type numbers. I plan to make one batched call on the numbers of the types I have just built, rather than one lookup per type.

The results line up by index. I will loop only while both arrays have elements, in case the catalog returns fewer entries. A null entry becomes an empty string before splitting. I set the three codes only when the split gives exactly three parts, and a malformed entry leaves that type unchanged. The call runs before runRequest, outside the task. A test should send showParts over XML-RPC and check that the queued POS lookup carries the catalog's FRB code.